When deserializing an OrderDishSummaryTO that lacks the required 'id' or 'count' field, the thrown error should show the contents of the partly-read struct. Today it does not, which makes bad input hard to diagnose. The same holds for PosPrinterConfigTO's required fields.

In the read path, after the whole struct is consumed, I check `struct.isSetId()` and `struct.isSetCount()` and throw a TProtocolException whose message ends with "Struct: " plus `this.toString()`. The struct being filled is the `struct` parameter, not `this`. This code probably sits in a separate scheme or reader object, so `this.toString()` describes that object rather than the message data. The printed text is then useless for finding which message was malformed. PosPrinterConfigTO has the same fault with a bare `toString()` in its chain of checks, so I fix both files together.

The fix is to call `struct.toString()` in each message. I keep everything else as it is: the check order, the exact message prefixes, and the later `struct.validate()` call. A test should feed serialized data with 'count' but no 'id', then the reverse. It should check that the exception names the right field and that the message includes the struct's own rendering, including the fields already read.